The Submit JCL command misbehaves when it is driven the way the menu bar drives it: one action delegate serves every JCL editor in the window. After a submit from one editor, a later submit from another editor with different systems should go to that editor's own target, or pop up its own quick menu. Separately, a configured default system that matches none of the available systems should count as no default: offer the choice rather than submit somewhere unexpected or nowhere. Both matter because submitting JCL to the wrong system is costly.

Today the submit test builds a fresh JclSubmitMenu for every run(null), including inside the quickMenu helper. That never exercises the real case, where the workbench keeps one delegate for the menu bar and calls it for whichever editor is active. Any state the delegate holds from an earlier run, probably the resolved editor, its systems or the chosen default, can carry over. So after submitting from the A1/A2 editor, the B1 editor or the C1/C2 editor might get the earlier target. I want the delegate to work out the active editor and its systems again on every run, and not to keep the first answer.

The default needs the same care. With systems C1,C2 and a default of X9, there is no submit action that matches the default. That must behave exactly like having no default: the context menu still lists "Submit to [C1, C2]", run pops the quick menu with C1 and C2, and nothing is spooled to C1 or C2. I would rather treat such a default as absent than report an error, because the quick menu already lets the user choose and the context menu stays the same as with no default.

In the test I create one JclSubmitMenu and reuse it through every scenario: the A1 submit, the B1 submit, and both quick-menu checks. That means quickMenu takes the shared delegate as a parameter. The checks should show that A1 is spooled and A2 is not, that B1 is spooled through the same delegate, that the X9 default yields the C1/C2 quick menu with nothing spooled, and that with no systems the quick menu, the context menu and the drop-down all show only "-No systems available".